The share result handler hands its callback messages to the main thread through an opaque helper, `l.a`, from the mob tools utils package. That name says nothing about what it does. The helper should be replaced with a clearly named way of posting to the UI thread, so sharing callbacks stay readable.

Today `ShareResultHandler` builds a `Message` in each of its three `PlatformActionListener` callbacks. The codes are arg1 = 3 for cancel, 1 for complete, and the error case sets `obj` to the Throwable instead of the platform. It then passes the message with itself as the `Handler.Callback` to `com.mob.tools.utils.l.a`. The class name `l` and method `a` are unclear. Reading this, nobody can tell that it posts to the UI handler. The same library offers `UIHandler.sendMessage(message, callback)`, which states the intent. I'm swapping to that rather than wrapping `l.a` in a local helper, because a wrapper would keep the dependency on the unclear name.

The message fields and the `handleMessage` dispatch stay as they are. Only the import and the three send calls change. Other files that call `l.a` probably need the same swap, and I should check that the bundled library version really exposes `UIHandler`. A test should confirm that each callback still reaches `handleMessage` on the main thread with the right arg1, arg2 and obj.